The theme-mode listener in the theme dialog treats the fragment's view model as an unclearly named `Scanner` and writes the chosen mode by poking an opaque `d` field with a low-level update call. The aim is for this handler to read plainly and use the view model's real type and its named mode state. Picking light, dark or auto must still update the selected mode.

Right now, when a button in the MaterialButtonToggleGroup becomes checked, CheckedChangeListener maps the button id to ThemeMode.LIGHT, DARK or AUTO. It then takes `fragment.getViewModel()` as a `Scanner`, reads its `d` field as a StateFlowImpl and calls `updateState(null, themeEnum)`. That works, but it relies on internals and hides that this is just setting the current mode. The same cleanup is going on elsewhere in the codebase, where opaque types and short method names are being replaced by their real ones.

I'll type the variable as ThemeViewModel and write through `modeState.setValue(themeEnum)`. This assumes `getViewModel()` on ThemeDialogFragment returns ThemeViewModel and that `modeState` is a mutable state flow exposing `setValue`, so I still need to check both. The unchecked case (`d` false) stays a no-op. A test should check that each id sets the matching mode and that unchecking leaves the state as it was.